The startup test checks which layout manager the GUI's card panel uses, which is an internal construction detail rather than anything a user sees. The wanted outcome is a startup test that checks only visible behaviour, so harmless GUI refactoring does not make it fail.

At start-up the test checks the menu bar: the second menu is "Mode" and the third is "Tools". It checks that the new BCG panel is the one showing through `BCGDemoGUI.isNewBcgPanel`. It also asserts that `getCardPanel(gui).getLayout()` is a `CardLayout`, and then expects exactly one `.log` file under `logs`. The layout assertion does not describe behaviour. It only restates how the panel is built, and it holds the test to an accessor that exists just for that check. I could keep it and change it whenever the GUI's structure changes, but `isNewBcgPanel` already tells us which view is up, and that is what matters to a user.

So I am dropping the assertion, along with the `CardLayout` import it leaves unused. The menu, panel and log-file checks stay as they are. The other job tests get the same trimming: checks on the frame identity, the direction button and dialog internals go, and checks that work through the real interface stay or are added. The startup test should still pin down the menu titles, the panel that is shown, and the single log file.